The campaign detail screen in the marketing module has no UI test for its content tab. That tab should show the outreach message text and let the user open the attached coupon, which shows its benefit count and running status. Without a test, a regression there goes unnoticed.

ApdmCampaignTest already drives the campaign screen through Screen helpers. Its last test waits until the recipients query for "apc_1", filtered to outreachState "converted", returns only "rcp-1". Nothing exercises the "内容" tab yet. I am adding a test that clicks "内容" and waits for the message text "好久没见您的爱车了". It then clicks "活动优惠券" and waits for "包含 2 项权益". Last, it asserts with Screen.shows that "进行中" is visible. That needs assertTrue imported next to assertEquals. The expected strings probably come from the StandIn data, and I still need to confirm they match.

The shared openMarketingDashboard helper currently returns as soon as "营销看板" appears. The stats may not have loaded by then, and the AI home also lists running campaigns. So the helper should also wait for "进行中活动" before returning. That keeps clicks in every test from racing the dashboard load. It also means the final "进行中" check could match a leftover "进行中活动" label instead of the coupon's own state. I should check which element it actually matches.